The countdown timer's tick handler uses the opaque parameter name p0 and a vague local named dTime. This makes it hard to tell that the value is milliseconds remaining and that the local is whole seconds. Readers should see the units and meaning without tracing the code. Displayed behaviour must not change.

TestCountDownTimer extends CountDownTimer with a 1000 ms interval. Its onTick override takes a Long named p0. It logs that value, divides it by 1000 into dTime, then splits dTime into minute (dTime / 60) and second (dTime % 60) for the padded mm:ss display. The names say nothing about units. p0 is the milliseconds left and dTime is whole seconds, and a reader has to work that out from the arithmetic. I'll rename p0 to millisUntilFinished, which matches the framework's own parameter name. I'll rename dTime to seconds.

This is a rename only. The integer division, the modulo and the padding stay as they are, so 125000 ms still shows 02:05 and minutes past 59 are still not split into hours. The log tag stays the same. The related SharedViewModel.setTimer parameter and TestQuestionViewModel.submitTestAPI parameter are getting similar descriptive names. Their callers pass arguments by position or already use testRequest as a named argument, so they are probably unaffected, though I should check. A test, if added, should pin the formatted output for a few tick values (e.g. 125000 → 02:05) so any later logic change is caught.